When a download finishes, the download list encrypts the video on the main thread, so the screen freezes for the whole file and may stop responding. Rows that are rebound can also start encrypting again or show the wrong result. If binding a row fails, it keeps the name, status and buttons of whatever item it showed before. The list should stay responsive, show each finished file as done exactly once, and never show another item's leftovers.

Today, when the holder sees status 5, it calls BatchCrypter.encrypt on the source path straight from the bind code, which runs on the main thread. Only after that returns does it delete the source, set the button to "Delete", fill the progress bar, set "success" and call checkSub on the activity. A whole video takes a long time, and the list blocks during all of it. The case also runs on every rebind. Once the source is gone and only dec_path is left, I expect a second encrypt call to fail, so the row would never reach its done state. Separately, the catch around bindData in onBindViewHolder only prints the stack trace, so a recycled row keeps the previous item's text and click handlers.

I want to move the encryption onto a background thread instead of making it faster. Encrypting several files at once would compete for disk and memory, so I plan to wrap the work in a lock on BatchCrypter.class and let one file run at a time. Inside the lock, if the source no longer exists, the file counts as encrypted when dec_path exists. After a successful result the source is deleted there too. The UI update goes back through itemView.post, and it only applies if the holder's downloadInfo is still the same object it captured. That way a holder recycled to another item is not overwritten. In the catch, I plan to reset the row: set the name from the current item, call defaultStatusUI, and clear the listeners on bt_action and delete.

Tests should check several things. Binding a finished item returns at once instead of after encryption. A holder rebound before the thread finishes keeps its new content. An already-encrypted file shows "Delete" and "success". A bind that throws leaves the current name and no action handlers.